The share tests for ringtones and live wallpapers break when they run after another test in the same JVM that has already shared through the FileProvider. Each test gets a fresh data directory, but the provider keeps resolving paths against a stale one. Sharing tests should pass in any order.

FileProvider resolves its path roots once per authority and keeps them in a static cache, sCache. Under Robolectric each test gets a new application with its own data directory. A later test therefore reuses roots that point into an earlier test's directory, so the URI it builds, or the file it resolves, no longer matches the file the share just wrote. On a real device there is only one data directory, so the cache is harmless there and the app code needs no change. The fix belongs in test support, in the Device helper.

FileProvider has no public way to reset the cache, so I clear it through reflection. I fetch the private static sCache field, make it accessible and clear the map. Any test that shares a file calls this first. For now that means shareSendsTheFileThroughTheFileProvider and shareIconOnAFreshPreviewOpensTheShareDialogAndSharesTheVideo. The field name depends on the androidx.core version, which is why the helper lets ReflectiveOperationException propagate: a renamed field fails loudly instead of being skipped. The real check is that both share tests pass whatever order they run in.